Rewarded video ads stop working after a failed load. When a preload fails, for example because the device is offline, the error is passed to Lua even when no script callback is waiting, and nothing ever loads the ad again. Every later play request reports "not loaded" until the app restarts. Initializing a second time, once the Audience Network is already up, also does nothing. The wanted outcome: a play request that finds no ad in progress starts a new load, so the next attempt succeeds. Errors should reach Lua only when a callback is registered.

Today `initialize` stores `mActivity` and `adId` only inside the branch where `AudienceNetworkAds.isInitialized` is false. If the SDK is already initialized, nothing is stored and no rewarded ad is created. On a load error, the listener always calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then `releaseLuaFunction` with `completeCB`, even when it is 0 because nobody has asked to play. It does not reset its state, so the failed `rewardedVideoAd` stays around. The play path only logs "未加载完成" when the ad isn't ready, so a failed preload is never retried.

I'll store the activity and placement id on every call. In the already-initialized case I'll call `createAndLoadRewardedAd` directly. The error handler will skip the callback when `completeCB` is 0 and will always call `clear()`. When there's no ad object, the not-loaded branch of the play check will start a fresh load. That keeps the retry lazy, driven by the next play request. I'm choosing this over reloading straight from the error callback, which could spin while offline. This relies on `clear()` dropping `rewardedVideoAd`, which is probably what it does; I need to confirm that. Otherwise the null check never fires.

I'll also send callbacks through `FaceBookLogin.runNativeCallback` instead of calling the bridge directly, on both the error and completion paths. That helper probably handles both the call and the release on the right thread; I still need to check that. The login file gets a matching fix: when the "me" request returns no object, it now answers with an error payload instead of staying silent.

The old test expected a "0:" error for an empty placement id, so it no longer holds. A new test should go offline and ask to play. After coming back online, the first play should return false and trigger a reload, and the following play should succeed.